In the "my shared devices" list, rows whose device has no sub devices can show stale sharer avatars and the "more" arrow left over from a recycled row. The delayed refresh and the share-list request can also fire after the fragment is destroyed. A failed load is silent. Each row should reflect only its own data, no work should run after destroy, and the user should see that loading failed.

When I convert a row, I fill the sharePeopleLL layout and toggle viewMoreImgIv only inside the branch where subDevices is non-empty. Otherwise I touch nothing, and the old comment admits the arrow "keeps its earlier state". With view recycling, a row without sub devices therefore inherits the previous row's people views and arrow. The fix is an else branch that clears the LinearLayout with removeAllViews and hides the arrow. I reset both in place rather than re-inflating the row. I also rewrite the comment so it states the rule: the arrow shows only when totalCount > 3.

Separately, the 500 ms DelayedTasks.runDelayed call and the deviceMyShareList subscription are tied to nothing. Either can call loadShares or onSharesLoaded on a destroyed fragment. I pass bindUntilDestoryEvent() to both. I still need to confirm that runDelayed has an overload taking that transformer. Errors currently only get printStackTrace, so I keep the log and add a short "加载失败" toast. Tests should check that a recycled row with empty subDevices shows no people and no arrow, and that nothing fires after destroy.